The jellyfish model turns degrees into radians for head yaw and pitch with a bare 57.295776 divisor. Other models already write this conversion as 180/PI. The jellyfish model should use the same readable form so the models stay consistent and easier to check.

In the jellyfish model's m_6973_, legs2 takes netHeadYaw and headPitch divided by the literal 57.295776F. That makes its yaw and pitch follow the look direction in radians. The number is correct, but a reader has to recognise it as degrees per radian. The lionfish model already writes the same step as a division by (180F / (float) Math.PI). I want the jellyfish and electric ray models to say it the same way, and the comment should say "180/PI" instead of the literal. The result should match the old value to within float rounding, so the look behaviour should not visibly change.

I am keeping the inline expression rather than adding a shared constant or helper. It matches how the other models write it and keeps each model self-contained. The thing spin based on ageInTicks stays as it is. A test should check that legs2's rotations equal the inputs times PI/180 within a small tolerance. For example, a yaw of 90 should give about 1.571.